SimpleChartTest has its own private copy of the helper that runs a callable on the Swing event thread and rethrows errors. It also has its own hand-written sleep-and-poll loop that waits for chart data to be ready. ChartExampleTest already has both of these helpers, so the two test classes now contain duplicate code that can drift apart. SimpleChartTest should use the existing shared helpers instead, and its assertions and behavior should stay the same.

Right now SimpleChartTest defines a private static onEdt. It wraps SwingUtilities.invokeAndWait, stores the result in an AtomicReference, wraps checked exceptions in IllegalStateException, and unwraps an InvocationTargetException whose cause is an Error, so JUnit assertion failures surface directly. It also waits for the closes and changes ChartData with an inline loop. That loop runs at most 200 times, checks the condition on the EDT, and sleeps 100 ms between checks. ChartExampleTest in the example package already has an equivalent onEdt and a waitFor that loops up to 200 times, calling onEdt on the condition. The two are near copies, which is the problem.

I'll make ChartExampleTest.onEdt and waitFor public and static-import them into SimpleChartTest. Then I'll delete the private onEdt along with the imports only it needed: InvocationTargetException, Callable, AtomicReference and SwingUtilities. The inline loop becomes a single waitFor call with the same condition: closesData.size() > 200 and changesData.size() == closesData.size(). I considered moving the helpers into a new utility class, but that adds a file for two methods. Reusing the class that already owns them is the smaller step. The visibility change is probably what SimpleChartTest needs, if it sits in a different package from ChartExampleTest.

I still need to check how waitFor behaves when the condition never becomes true, and what its sleep interval is. The old loop just fell through to the assertions, and any difference there would change the failure message. The test itself should stay as it is: it asserts more than 200 bars and checks the change values against the closes.